In the manga detail section list, selecting a section index that is out of range resets the stored index to 0 but leaves the old adapter on screen, so what is displayed no longer matches the stored selection. Also, reversing the word, roll and episode lists for sort order does not record on the manga detail that those lists were reversed. Both should stay consistent with what the user sees.

Right now, when `setSectionView` gets a `type` where `sectionAdapters.size() <= type`, it calls `setSectionIndex(0)` and does nothing else. The list view keeps showing whatever adapter it had before, while the descriptor says section 0 is selected. I'll make that branch match the in-range one: set adapter 0 on `listView` and call `notifyDataSetChanged()` on it, and update the comment to say it switches to section 0. Just clamping `type` to 0 and falling through would also work. But the explicit branch keeps the existing structure and is easy to read. The surrounding `isEmptyList` guard means index 0 always exists here.

In the sort-order handler, each non-empty list (`getMangaWords`, `getMangaRolls`, `getMangaEpisode`) is reversed in place with `Collections.reverse`. Nothing on the detail object records that this happened. Other code probably needs to know whether a list has been flipped, for example when it maps positions or reloads data. So after each reverse I'll set the matching flag: `setMangaWordFirstReverse(true)`, `setMangaRollsFirstReverse(true)` or `setMangaEpisodeFirstReverse(true)`. Empty lists are not reversed and keep their flag unset. I still need to check that those setters exist on the detail model and how readers of the flags use them, since a second toggle leaves the flag true. A test should cover two things. First, an out-of-range index shows adapter 0. Second, each flag is set only for lists that were non-empty.